The view binding classes look up their child views through a nested `ViewId` holder on the app's `R` class. This file imports it as `com.example.cca.R.ViewId`, and other bindings use `R.ViewId.*`. Every binding should use the standard `R.id` resource identifiers instead, so the bindings match the usual Android resource layout and keep resolving to the right view IDs.

Right now the bind method in IncludeIapPlanCardBinding sets `id` from `ViewId.cardContainer`, `ViewId.shimmerCard`, `ViewId.tvLabel`, `ViewId.tvPrice` and `ViewId.tvTitle`. It resolves those through an explicit import of `com.example.cca.R.ViewId`. The same pattern shows up as fully qualified `R.ViewId.*` in the other bindings, including the settings items, the AI mode and attachment menus, the force-update activity and the file-too-large popup. Android's generated identifiers live in `R.id`, so I'm switching each reference to `R.id.<name>`. `R` is already imported, so the `ViewId` import becomes unused and I'll drop it rather than keep a second way in.

The lookup order and the labeled `missingId` block stay as they are. The first null lookup still breaks out with `id` holding that view's identifier for the error message, so only the source of the constants changes. Other bindings outside this file probably also reference `R.ViewId` and need the same edit. I'll search the project for any remaining uses before relying on `R.id` alone. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a view reports the matching `R.id` name.